In the services-halls tests, two tests each repeat the same four steps to reach the floor map: start the hall business guide, wait for its list to load, tap the first business's location icon, and pick up the map screen that opens. One of them is the locale test that checks the map image width under a German default locale. This is a test-only tidy-up so that a future change to the navigation is made in one place.

Right now floorMapMarksTheWindowsAndCentresATappedOne and the locale test further down both start HallBusinessGuideActivity and wait for hall.adapter to be non-null. Each then builds row 0's view against hall.listView, clicks its R.id.location view, and calls next(hall, HallBusinessGuideMapActivity.class). The locale test only needs the map so it can assert that photoView's drawable has an intrinsic width of 1010. The duplication is the whole problem. If the route to the map changes, such as a different row or a different icon, both copies have to be kept in step.

I'll move those steps into a private static helper that returns the map activity, with a short doc comment saying which map it is. Static fits because start, waitFor and next are already called the same way from test bodies. It does depend on them being static in AppTestBase, and that still needs a look. The lambda inside the helper captures the local hall just as it does now. I'm keeping the helper small rather than parameterising the row index, because both callers use row 0. In the locale test the helper call stays inside the try, after Locale.setDefault(GERMANY), so the activity still starts under the German locale and the finally still restores the old default. The assertions themselves stay as they are: grid count 2, the "1层A区2窗口|" text, and the 1010 width.